The pile statistics code reaches the same data under two names. The view model keeps both `listener` and a `refreshJob` alias. The model exposes `allRecords` next to `getAllRecords()`, and `added` next to `addedRecords`. Private aliases such as `group` and `replaceRecords` wrap plain properties. I want one clear name for each thing, with the fragment and the tests using it, so the code is easier to read and maintain.

Right now `StatisticPileViewModel` has `listener` typed as `PileStatsListener` and calls `onPileStatsUpdated()` on it. It also has `refreshJob`, a `StatisticsRefreshable` that just gets and sets that same field. The fragment assigns itself through `refreshJob` and calls `refreshJob?.refresh()`. `PileStatsModel` duplicates `allRecords` with a `@JvmName` getter plus `getAllRecords()`, and duplicates `added` with `addedRecords`. It also reads groups through private extensions: `group` for `grouping`, `replaceRecords` for `records` on a group, and a different `replaceRecords` for `grouping` on a section. That last one is especially confusing.

I will keep the real names and drop the aliases. `listener` becomes a `StatisticsRefreshable`, and the view model calls `refresh()` on it where it used to call `onPileStatsUpdated()`. The fragment sets and clears `listener` in `onStart`/`onDestroyView`, reads `allRecords`, and adds to `added`. The comments that named the old aliases need updating too. `PileStatsListener` may still have other users, so I need to check before deleting it. For testing, `StatisticDatesTest` switches to `allRecords` and should still give the same week groupings after `refresh(reset = true)`. A check that placeholders are still replaced in `grouping.records` would also help.